The grading-test info list screen, along with several coach and experience screens, no longer builds against the current presenter and network helper signatures. The screens should compile again and send the same uid, to_uid and page parameters, with no change in behaviour.

In this activity, both calls to presenter.loadInfoList pass a read-only map built with mapOf, holding uid, to_uid and page. The presenter probably expects a mutable String-to-String map, so these calls don't type-check. The same mismatch appears elsewhere: the experience fragments call submitExperience where the presenter offers addAction, and some success callbacks now receive nullable beans. Building the same three pairs with mutableMapOf keeps the keys and values exactly as they are. I prefer this to changing loadInfoList to accept a plain Map, because other callers and the presenter may rely on adding entries to the map.

The bare companion object declaration becomes an empty-bodied one, matching the other classes being touched, and it behaves the same. The fix should be verified by a clean build. A test should then confirm that a refresh and a load-more still send uid, to_uid (empty when cleared) and the current page as text.